A paid /rtp charges the player before the teleport goes through. If the teleport then fails to happen, for example because the warmup is cancelled, the player has still paid and gets nothing. Players lose money for a teleport they never received. The cost of a paid random teleport that does not happen should be given back, and the player should be told about the refund.

Today, on the paid path, the withdrawal completes first. Back on the main executor the player gets "rtp.charged", and then go is called and its result is thrown away. go already builds a future of the teleport outcome, called moved, and only uses it to announce the coordinates, so the caller cannot learn whether the move happened. I want go to return that future as a CompletableFuture of TeleportResult. The charged branch can then chain on it, and when isSuccess is false it deposits the cost back to the target. That deposit uses the default currency, TransactionType.OTHER and a reason of "rtp-refund". I considered charging only after a successful teleport, but the code clearly wants to take the money up front so that a player who cannot pay never starts a warmup. Refunding on failure keeps that order.

The refund message, "rtp.refunded", goes through tasks.mainExecutor() and is sent only when the deposit status is SUCCESS, so a failed deposit never claims to have refunded. That key probably has to be added to the message files, which still needs a check. The free branch can keep ignoring the returned future. A test should pin down that a cancelled or failed teleport after a charge deposits exactly the charged amount once, that a successful one deposits nothing, and that the refund message appears only when the deposit succeeds.